The Sound, Typing, Shortcuts and Correction pages of the settings screen only show a short list of bare on/off switches. Their real controls are missing: choosing and previewing a sound profile with its volume, the vibration settings, the full set of typing switches, the long-press shortcut options with a card for each shortcut key, and the learned-words row with its confirmation. Each of these pages should show its own full panel, and changes made there should be saved and picked up by the keyboard, just as changes from the other pages are.

Right now CategoryPage draws the page's blocks, then the category's entry from CATEGORY_SWITCHES as generic SettingSwitch rows, then the toolbar section on the Toolbar page. For TYPING, CORRECTION, SOUND, EMOJI, CLIPBOARD and SHORTCUTS, that generic list is all the page offers: a few booleans such as autoCapitalize, soundOn, vibrationToggle, suggestionsEnabled, learnWords and pressShortcutHints. The richer panels for these settings exist as composables, but nothing places them on the category pages. That is why sound profiles, vibration strength, shortcut keys and learned words cannot be reached.

I plan a single PagePanels(config, settings, category) entry that CategoryPage calls once settings is non-null, right after the page panel and before the toolbar block. It draws the right panels per category and sends every change through config.onChange. I prefer this over adding more SettingSwitch rows, because these settings are not plain booleans: the sound preview needs the screen's select, volume and play callbacks from ScreenLocals, and vibration needs a remembered HapticEngine. Once the real panels are drawn, the matching generic switches would show the same settings twice, so I drop the TYPING, CORRECTION, SOUND and SHORTCUTS lists. I also drop the EMOJI and CLIPBOARD entries. PagePanels does not cover those two categories, so I still need to check that emojiSuggestions and clipboardHistory are reachable somewhere else on their pages. LAYOUT and STATS keep their switches.

There are edge cases. The ScreenLocals values may be absent, so the preview callback has to tolerate nulls and skip those steps. Categories that PagePanels does not handle must draw nothing. The Toolbar page must behave the same as before.

The panels write settings through keys in KeyboardSettings' field-name table. Some slots there carry placeholder names such as thirdOptionEnabled and firstOptionEnabled, where charCounter and swipeTyping belong. Those names need to line up, or a switch may save under a name the keyboard never reads. A Robolectric test should open each of these pages from the launcher, toggle rows by title, and check the stored preferences and the keyboard's behaviour. It should also check that the sound preview uses the settings screen's own SoundPool.